Opening Play Store subscriptions, the Stripe portal or the change-plan flow from the account screen, or refreshing the store's SKUs and purchases, can fail when the event fires without a value. These actions should work reliably and be covered by store tests.

In AccountViewModel, openPlayStoreSubscriptionsEvent, openStripePortalEvent and changePlanEvent are typed SingleLiveEvent<String>. BillingViewModel's refreshSkuAndPurchases is typed the same way. These events are probably signals with no payload. If SingleLiveEvent's parameterless trigger posts null, observers written against a non-null String receive a null Kotlin never expected. That can throw a null-check failure the moment the observer runs. Making the type String? tells the truth about the value, so observers take a nullable parameter and ignore it. I am not adding a separate no-payload event class, because that would touch every caller. I leave cancelEvent as String, since it appears to carry a real value.

Every observer of these four events still needs a look, because a lambda that declares String will no longer compile or must accept null. A Robolectric store test should pin this down by triggering each of these screens' flows and asserting that the resulting activity or intent starts without a crash.